When loading more items in the "my subscriptions" list fails, the page counter has already moved ahead. The next load-more skips the page that failed, so those items never appear. A failed later page should be requested again on the next load-more.

Right now `loadFollowData` requests `mySubscribeList(pageNum)` and, on success, either replaces the list or appends to it depending on the page. `pageNum` is probably incremented before load-more calls this method. The subscriber only handles success, so on failure `pageNum` stays advanced and the next scroll asks for the page after the one that was lost. The list then has a silent gap. I'll capture the page being requested in a final local `requestedPage`. I'll override `onError`, calling `super.onError(e)` so the existing error reporting still runs, and step `pageNum` back to `requestedPage - 1`.

I only roll back when `requestedPage > 1`, because a first-page failure needs no rewind. I also only roll back when `pageNum` still equals `requestedPage`. If a refresh or another load has changed `pageNum` while this request was in flight, I leave it alone. A test should fail page 2 and confirm the next load-more asks for page 2 again. It should also check that a page-1 failure and a pageNum reset before the error are both left untouched.